The business search screen with the category, region and sort filter tabs does not build against the project as it stands. Its class, fields and methods carry annotations with short names that are unclear and that do not resolve to the AndroidAnnotations types the rest of the app uses. It also calls loading-dialog and business-API methods under names those classes do not offer. The screen should be declared with the standard AndroidAnnotations annotations and call the dialog and API methods that actually exist. Its search, paging, click and filter behaviour must stay the same.

Right now MiyueDianPingActivity is tagged with annotations whose names are unclear: org.a.a.k with a layout argument on the class, org.a.a.bc on the view fields, org.a.a.d on the MyApplication field, org.a.a.u on categoryType, org.a.a.i on closePage, onSearch and openCityList, and org.a.a.c_2 on initData. From where they sit, they clearly play the roles of the AndroidAnnotations activity, view binding, application injection, intent extra, click handler and after-views hook. But nothing the rest of the project relies on matches those names, so the generated MiyueDianPingActivity_ that ActivityNavigator-style launches depend on cannot come out right. The other activities in this group have the same problem, and I am moving them over the same way.

I am replacing them one for one with the real types from org.androidannotations.annotations: EActivity, taking value set to the R.layout.miyue_dianping layout, plus ViewById, App, Extra, Click and AfterViews, and I am importing each one explicitly. I am keeping every annotation on the same member it is on now, and keeping each field name and method name. AndroidAnnotations probably derives the view ids and click targets from those names, so renaming anything would quietly break the bindings to the layout. categoryType keeps its initialiser of 1, so a launch that does not pass the extra should still default to category type 1.

Three call sites in requestBusinesses and the response handler also use names that do not exist. loadingDialog.showWaiting and closeWaiting become show and dismiss. Those are the ordinary dialog methods, and the sibling screens use them for their loading dialogs too. businessApi.findBusinesses becomes findBusiness, which I expect is the name the API client exposes; that still needs a quick look at the client class. Since every caller sits inside this class, I am renaming the calls here and leaving the API alone.

BusinessLoadTask is a private inner AsyncTask. I am relaxing it to package-private. With annotation processing, a generated subclass in the same package probably needs to refer to it, and a private nested class blocks that. Nothing else about the task changes.

The behaviour has to stay exactly as it is. The waiting dialog still appears only when pageNumber is 1, request.setPage(pageNumber) still runs before the request goes out, and handleResponse still stops the pull-to-refresh through listView.m() before dismissing the dialog. A null response, or a status that does not equal "OK" ignoring case, still ends loading, leaves pageNumber where it is and keeps paging enabled. One edge worth noting: dismiss is now called even on later pages, where the dialog was never shown. That should be harmless for a standard dialog, but I want to confirm it against the LoadingDialog in use. I am leaving the unclear listView.m() call as it is.

For verification, the build has to produce MiyueDianPingActivity_ cleanly. A test should then pin down that launching without the extra gives a categoryType of 1 and that launching with it overrides that value. It should check that tapping the close, search and city views calls closePage, onSearch and openCityList, and that initData runs once the views are bound. It should also check that the first page replaces the list, later pages append, and a failed response leaves pageNumber unchanged so a retry asks for the same page.